The BATCHGETMEMBERS check in the FIDM service test is brittle and covers little. It compares the result for account A02 with IDescendants against one exact serialized string, so a change in element order or formatting breaks it. It also never shows that descendants come from the entity tree. The check should confirm that IDescendants of entity E02 returns exactly E02 and E01S, in any order.

Today the test calls BATCHGETMEMBERS with modelNum M1, dimNum Account, number A02 and range IDescendants, then compares getString("result") with the literal ["A02","A021"]. That ties the test to how the result is serialized and to member order. Other serialization work is going on around these services, such as number keys written as strings and reworked filter encoding, so a byte-exact comparison is the wrong thing to pin. The account case also proves little about the entity hierarchy, and the next assertion in the test depends on that hierarchy. BATCHGETMEMBERSBYIDS on member 101 returns E01 and E02 but not E01S, so E01S probably sits below E02.

I will ask for Entity E02 with IDescendants, read result with getJSONArray, turn it into a String list, and compare Set.copyOf of that list with Set.of("E02", "E01S"). This still requires the inclusive range to return the member itself plus its descendants, and nothing more. Order stops mattering. There is a tradeoff: Set.copyOf merges duplicates, so a repeated member would go unnoticed. That seems acceptable here. The test only needs java.util.Set as a new import.